The view models these fragments talk to name their event entry point `sendEvent`, which reads as if the caller were emitting something rather than the view model handling an input. The fragments should call the view model's input handler under a consistent name that reflects that the view model consumes the event.

Right now each host and offer fragment forwards its effects by calling `sendEvent` on `offersShellViewModel`, `notificationCenterViewModel`, `shellViewModel` or `hostViewModel`, passing things like `ShellCommand.Exit`, `ShellCommand.Navigate(url)` and `HostEffect.SetHostCanNavigateUpEffect`. The view model is receiving an input, so I want the method to read as `onEvent`. That matches what the method does and keeps the call sites uniform. Behaviour should not change. The arguments and the surrounding flow collection, including the `distinctUntilChanged()` call before setting the can-navigate-up state, stay as they are.

This is a rename of the method itself, probably on a shared base view model, not a second method with the same behaviour. Keeping both names would leave two ways to do the same thing. Every caller has to move at the same time, including files outside this set, and any tests or fakes that stub `sendEvent` need updating. Existing tests only need to keep compiling and pass under the new name.